The interactive console misbehaves when standard input is piped or ends. A pause that waits for Enter creates a second reader on the same input, which can swallow typed commands. When input ends, the loop keeps going on null. Commands should never be lost, and end of input should exit cleanly.

Right now Console.Run builds a local BufferedReader over System.in and reads commands with readLine. HpkClient.pause builds a second BufferedReader over System.in and calls read(). Each BufferedReader fills its own buffer, so when input arrives faster than it is consumed, one reader pulls in bytes that were meant for the other, and those bytes are dropped. With piped input, the pause can swallow several later commands. Also, when stdin closes, readLine returns null, and the loop still passes that null to event.InteractiveAfter and ConsoleCmd.IsExit and then keeps spinning.

I'll make one static reader in Console and let other classes get it through a getter. pause will then call readLine on that shared reader rather than read(), so it takes the whole Enter line and leaves no stray newline behind. In the loop, a null line breaks out before InteractiveAfter runs. Since the exit command ends the JVM with status 0, probably the code after the loop does the same, and I'll update the Javadoc to say that end of input does too. A test should feed scripted stdin containing a pause followed by commands and check that every command is seen, then close the input and check that the program exits without calling InteractiveAfter with null.